The ad player code compares and reports player info and error codes as bare integers, such as 1, 701 and 702. Readers cannot tell what these numbers mean without looking them up. The code should state its intent directly, using Android's standard MediaPlayer meanings, and runtime behavior must stay the same.

Today AdPlayer reports an XML parse failure in prepare by calling notifyOnError(1, 0). In notifyOnInfo it checks for what equal to 701 to call notifyBufferStart on mPlayReport, and for 702 to call notifyBufferEnd. NewLePlayer does the same kind of thing. When the status codes 500004 and 500005 arrive, it sends 701 and 702 to both mMironoAdEventListener and notifyOnInfo. These numbers match MediaPlayer.MEDIA_ERROR_UNKNOWN, MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END. Using the framework constants keeps the contract with MediaPlayer-style listeners clear, and there is no need to create a separate constants class that would duplicate them.

This is purely about readability. The constant values match the old literals, so nothing changes at runtime. I need to import android.media.MediaPlayer in both files and update the NewLePlayer comment that currently names 701 and 702. Other places in the project probably still use these literals and should be checked. A test should confirm that notifyOnInfo with the buffering start and end codes still triggers notifyBufferStart and notifyBufferEnd, and that a malformed ad XML still produces an error with what equal to 1.